The board screen cannot be reached through the app's normal navigation. Its factory binding resolves to an empty Optional, the same as the screens that are not yet built. Opening a board should go through the navigator and show the board inside its container, like the other screens.

In ComponentProvider, the binding switch returns Optional.empty for indices 1 through 4. The comment explains that the library, board, note details and note editor factories stay absent until those screens land. The board screen now has the parts it needs. BoardContainerFragment is becoming a NavigationTargetFragment over ImageData, and BoardFragmentFactory now creates that container from ImageData through fragmentFactory. So I split index 2 out and return Optional.of(BoardFragmentFactory()). Indices 1, 3 and 4 stay empty. I am not routing this through ComponentProviderRest.screenFactory, which the comment names as the eventual binder, because the factory can be built directly here and needs no injected state. I will note in a comment that 2 is the board screen.

BoardFragmentFactory.createFragment casts its result to NavigationTargetFragment<*>. BoardContainerFragment now reads analytics from the app component in onAttach, so creating it outside Hilt should still work. The test should navigate to BoardDestination(ShowBoard(id)) through the activity's appNavigator. It should then wait until a BoardContainerFragment appears and check that its child BoardFragment binds the welcome board.